In the comment bottom dialog on the video detail screen, pressing the keyboard's Done key while typing a comment does nothing. It should send the typed comment, exactly as tapping the send button does, so users can post without reaching for the button.

When the comment dialog binds, its editor-action handler, VodDetailActivity$33$1$2, is attached to sendView, the send TextView. It is not attached to the comment box. A send label never receives IME actions, so the handler never fires. The keyboard's Done key therefore has no effect. The handler itself looks correct: it reads its view's text with getText().toString() and passes that text with the dialog to VodDetailActivity.access$4700. The send click listener in VodDetailActivity$33$1$3 makes the same call. So the fault is only which view the handler is wired to.

The fix is to attach the same handler to commentEdit and pass commentEdit as the captured view. Writing a second handler is not needed. The handler then reads the comment box's own text. I also rename the handler's field from val$tvSend to val$etComment and update its doc comment so the name matches what it now holds. The send button's wiring stays as it is.

Two things still need a look. The first is whether access$4700 already rejects empty text, since Done can be pressed on an empty box. The second is whether the comment box's layout actually sets an IME action. A test should type text, trigger the editor action on the comment box, and check that access$4700 gets that text and the dialog. It should also check that tapping the send button still sends.